The two parsers in the upcoming-events background task use names that don't match what they hold. The meetings parser takes its RMSPCode value in a parameter called `mybranches`. Each parsed meeting or task is stored in a variable called `dueremind`. The address element and its text are called `orgele` and `organisation`. The task parser calls its user name `un`, and uses `callId` for an XML element whose text it then reads into `conNumber`. This makes the code hard to read and review. I want names that say what each value is, with no change in behaviour.

Right now `meetingsByDateParsing` posts RMSPCode, FromDate and ToDate to GetAppointmentsMeetingsDateWise. For each ForGetAppointmentsMeetings element it fills a `Top_5_meeting_getterSetter` and appends it to `BasicUtility.fiveDaysmeetingsByDate()`. `taskParsing` posts UserName, GetALL, FromDate and ToDate to GetTasksBoth and appends one `Top_5_getterSetter` per ForGetTaskBoth element to `BasicUtility.fiveDaysTask()`. Both methods work. The trouble is that the names hide what they do. The RMSPCode argument arrives as `mybranches`. Meetings and tasks are both built in a variable named `dueremind`, which looks copied from a due-reminder parser. The "address" element is `orgele` and its text is `organisation`, even though it goes into `setAddress`. In the task parser, `un` is the user name. `callId` is an Element, and its text is read into `conNumber`.

I'll only rename. The parameters become `rmspCode` and `userName`. The per-item object becomes `meeting` in one method and `task` in the other. The address pair becomes `addressEle` and `address`. The CallID pair becomes `callIdEle` and `callId`. These follow the pattern the methods already use for their other elements, such as `phoneEle`, `pendingMatterEle` and `useridEle`, where the element gets an `Ele` suffix and its text gets the plain name. A wider cleanup is also possible. I could pull the repeated try/getFirstChild/null-check blocks into a helper, or tidy the inconsistent lowercase `ele` suffixes like `cityele` and `emailele`. Both would touch much more code and make this harder to review. I want this change to be plainly behaviour-neutral, so structural work waits.

The renames have to go in a set order in `taskParsing`. The element variable currently holds the name `callId`, so I can't give that name to the extracted string until the element is renamed to `callIdEle`. Otherwise the new local inside the try block would clash with the outer variable in the same method and fail to compile. In `meetingsByDateParsing` a `String callId` already exists, and its element is `callIDEle`, so nothing clashes there. Each new string local, like `address` and `callId`, lives inside its own try block. None of them shadow the renamed parameters or each other.

Nothing outside these two methods should need to change. Both are private, so renaming their parameters doesn't affect callers, and the argument order stays the same. The form-field keys "RMSPCode" and "UserName", the tag names passed to `getElementsByTagName`, and the `Log.e` tag strings stay as they are. So the server sees the same requests and the logs keep their labels. Only the logged value expressions change name, and they still evaluate to the same strings. The comments near the address element, the summary check and the final `add` calls still describe the code correctly after the rename.

The edge cases work the same as before because control flow doesn't change. A missing or empty child element still throws inside its try block, and the exception is swallowed or printed as before, leaving that field unset. In the task parser the summary is still stored only when it is non-null and has length greater than zero. Each meeting and task is still appended whether or not any field was set.

A test should confirm that behaviour didn't move. I'd feed each parser a canned XML response with several items and check a few things. Each item should produce exactly one record in the matching list, with call id, address, city, phone, email, fax, pending matter and user id set from the right tags. A task with an empty Summary should leave the summary unset. An item missing CallID should still be added, with no call id. I'd also check that the posted form carries RMSPCode and UserName from the renamed parameters, since a mistake when swapping the parameter name is the one slip here that would still compile.